On the online work order operations page, the highlighted row often lands on the wrong operation. After a sort, a search or filter, or opening the page for a specific work order (from a detail link, or by voice "display" or "complete"), the marked row is not the selected operation or that work order's first operation. With a filter active, saving a change to the selected operation can overwrite a different entry. Voice commands only work when spoken in the exact case, and the page can keep its tab view alive after it closes. The selection, edits and voice commands should all stay reliable.

The page tracks the chosen operation in two ways: currentSelectedOPR, the Operation object, and currentSelectedItemPos, an index into whatever list was last given to settingUpListAdapter. That list may be a sorted copy, a filtered subset or the full operations list. Several paths reuse the index without checking which list it belongs to, and that causes most of the reported problems.

The worst one is the save path. When areRecordsFiltered is true, it calls operationSubSet.set(currentSelectedItemPos, operation). If the displayed list is sorted, or the index was never recomputed for the subset, that overwrites an unrelated operation. I will look up currentSelectedOPR in operationSubSet with indexOf and replace only at that position. If it is not found, I skip the write instead of guessing. The unfiltered branch already finds its position by indexOf on the global list, so the fix brings the filtered branch in line with it.

For highlighting, I want one rule: find the selected operation in the exact list being handed to the adapter, and fall back to 0 when nothing is selected or the operation is not in that list. I will add a small helper for this and call it in the sort routine, whose comment says the adapter gets the sorted copy while operations and operationSubSet keep their order. I will also call it in refreshListAfterSearch with filteredList. Today that refresh calls setCurrentSelectedOperationItemPos(operations), which by its own comment keeps the old index or resets to 0, so the index can point into the wrong list. Patching the existing helpers would be less clean, because they take the list as an argument but are called with the wrong one. A helper keyed on the list actually shown is harder to misuse.

When a work order is targeted, through the "WoDetail" extra or the displayWO and completeWO voice actions, no operation is selected yet. The sensible row is the first operation of that work order in operations, found by comparing getWorkOrderNum. A second helper handles this. It returns 0 for a null work order or when nothing matches, so the adapter never gets a negative index. The extra path used setCurrentSelectedItemPos(workorders), which indexes work orders, not operations, so it was probably wrong there too.

Two voice problems are simple. The SEARCH branch strips the keyword with a case-sensitive replace, so a differently cased phrase stays in the search text. I will use replaceAll with "(?i)" plus Pattern.quote of the description, so any regex characters in it are treated literally. Tab navigation lowercases the tab name but not the command, so a command containing capitals can fail to match a tab name that contains it. I will lowercase both sides and update the comment.

In onDestroy, TabsView can still point at this page's tab_layout after the page is gone, which probably holds the activity alive. I will clear it only when it is this page's view, so another page that has set it is not affected. Tests should cover: a filtered, sorted list where saving the selected operation replaces only that operation in operationSubSet; the highlight after a sort and after a search following the same object; displayWO highlighting that work order's first operation; an unknown work order giving 0; and mixed-case "search" and tab commands working.